The glide bomb explosion procedure no longer builds against the mod loader and Minecraft version the project is moving to. It still looks up its three explosion sounds and sets the player camera-shake variables through loader APIs that have gone away. The glide bomb should behave exactly as it does now: the same three layered sounds at the same volumes and pitch ranges on server and client, and the same camera shake flag and 80-tick duration synced to each player it hits. The other bomb and torpedo procedures need the same fix, and it matters because the mod cannot ship until they compile.

Right now the glide bomb explode procedure plays three sounds in layers. They are bomb_explode_3 at volume 16 with a pitch between 0.8 and 1, explode_far_sound5 at 24, and explode_far_sound4 at 32, both with a pitch between 0.7 and 1. Each one is looked up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("mianbaos_modernwarfare:...")). On the server it goes through playSound with a null player so nearby players hear it, and on the client it goes through playLocalSound. Further down, every entity in range that is a Player or ServerPlayer gets camera_shake set to true and camera_shake_time set to 80. Both are written through getCapability(MianbaosModernwarfareModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...), and each write calls syncPlayerVariables.

These calls are the cause of the break. The Forge registry wrapper is not in the new environment, and ResourceLocation is now built with ResourceLocation.parse rather than the public constructor. The capability lookup on Entity is also gone, so the player-variable attachment has to be reached some other way. The fix is to swap the lookups and change nothing else. Sound volumes, pitch ranges, the server/client split, the comments and the camera-shake values all stay exactly as they are.

For sounds I am using BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), the vanilla registry. The mod's own registered SoundEvent holders would be tempting, since they would skip the string lookup altogether. But every procedure in the mod uses this string-id pattern. The sibling procedures (MediumBombexplode, Torpedoexplode, Bombexplode) get the identical swap, so they should stay consistent and the change stays mechanical and easy to review. Bombexplode already casts the result to SoundEvent, and I'll leave that cast in place.

For player variables I am routing through a static helper on MianbaosModernwarfareModVariables, getPlayerVariablesOptional(entity). It hands back something with ifPresent, so the existing lambdas still work: set the field, then syncPlayerVariables(entityiterator). The variables class has to gain that helper alongside this work. Because the call shape stays the same, the Torpedo procedure and any other caller of the old capability can be converted the same way. I still need to check that the helper really returns an empty result for entities without the attachment, the way the old capability did, rather than creating one or throwing.

On edge cases, a sound id that isn't registered comes back as null here, probably much as it did through the Forge wrapper, so nothing changes there. Still, it's worth confirming the three ids are registered under the new sound registration. Also note that the Player/ServerPlayer check is redundant, since ServerPlayer is a Player, but it is harmless and I'm not touching it. Each of the two camera-shake writes still syncs on its own, so a player gets two sync packets, same as now.

A test should check that all three ids resolve to non-null sound events after registration. It should also detonate a glide bomb near a player and check that camera_shake becomes true and camera_shake_time becomes 80, and that the values arrive on the client. Finally, it should confirm that a non-player entity in range is left alone and that the explosion sounds still play on both the server and client paths.